The scroll-capture helper in ViewCompatHelper takes a focus `Owner` as its view argument. The platform `ScrollCaptureTarget` constructor needs an Android `View`, so the helper is typed wrongly for the API it wraps. Callers should be able to pass an ordinary Android view when creating a scroll capture target.

ViewCompatHelper wraps platform APIs that exist only on newer SDK levels. `createScrollCaptureTarget` forwards its `viewGroup` argument directly into `new ScrollCaptureTarget(...)`. Today that argument is declared as `focus.Owner`. The platform constructor takes an `android.view.View`, so the signature does not match what it passes through. It only works if the project's `Owner` happens to be compatible with that parameter. Whatever the reason, the helper's contract depends on a focus abstraction that has nothing to do with scroll capture.

I'll change the parameter to `android.view.View`, import `View`, and drop the `focus.Owner` import. I'm choosing this over casting inside the helper: the helper's job is to be a thin pass-through, so its parameter types should mirror the platform constructor exactly. The call sites, probably in scroll-capture handling code, still need a look. Anything passing an `Owner` must now pass the actual view, and that may force changes in other files. A test should check that a target built from a real view reports that same view and the given rect, position and callback.